In ApiClient, the Retrofit builder names the Gson converter factory by its full package path inline, while every other dependency is imported at the top of the file. This is inconsistent and harder to read. Import the class like the others, with no change in behaviour.

Right now createRetrofit builds the Retrofit instance and passes retrofit2.converter.gson.GsonConverterFactory.create() to addConverterFactory using the fully qualified name. RxJavaCallAdapterFactory and Retrofit on the neighbouring lines are both imported and used by their short names. Nothing is functionally wrong; the long name just breaks the pattern and clutters the builder chain. I'll add an import for retrofit2.converter.gson.GsonConverterFactory next to the other retrofit2 imports and call GsonConverterFactory.create() directly.

Some other class in the file could share the simple name GsonConverterFactory and force the qualified form. I don't think anything does, but the import should only compile cleanly if nothing clashes. The base URL, call adapter and mHttpClient wiring stay as they are. The other changes in the project still need a look on their own. No new test is needed. Existing tests that go through ApiClient should still deserialize JSON responses through Gson exactly as before.